Tests across the app, including the splash and main-screen tests, reach into the accounts-specific test helper just to clear the login state, store a logged-in account, or wait for background work. Those basics should live in one shared, general test helper so every screen's tests can use them.

Right now SplashActivityTest calls AccountsTestSupport.loggedOut, storeAccount and waitUntil. Splash and main-screen tests have nothing to do with account management, but the account helper is the only place these generic routines exist, so every test depends on it. PersonCenterActivityTest even keeps its own private text(Activity, id) reader, which is probably useful to other tests too. I want the generic pieces (clearing login, storing a logged-in account, polling until a condition holds, reading a view's text) in one shared class. Creating users on the server via newUser stays account-specific and remains in AccountsTestSupport.

In this file the change is mechanical: swap in logout, storeAccount and waitFor with the same arguments and the same isFinishing condition. The assertions on the next started activity being MainActivity and on MyApplication.permission being 1 stay as they are. The same renames have to go through the login, change-password, person-center, avatar/nickname and main-activity tests. Each file's import of the account helper then needs a look, since some still call newUser. The old helper methods should go only once nothing uses them.